The ad configuration fields on AdConfigBuilder have confusing names. "colorRes" on the full-screen layout really sets the background view's color, and "spacing" on the large auto-layout configs really acts as a margin unit. These names mislead anyone tuning ad layouts and make the configuration code hard to read. The builder fields should be renamed to say what they actually control. Every place that sets them, including application startup config, should move to the new names with no change in behaviour.

At startup, ControlApplication builds several ad configs from base AdConfig objects through toBuilder(). For the full-screen config it sets layoutType to FULL_SCREEN, turns showStroke off, sets strokeWidth to 0, and assigns resource 2131099685 to a field called colorRes. The two large auto-layout configs get LARGE_AUTO_LAYOUT and an 8dp value, via AdUtils.dpToPixels, in a field called spacing. Both names are vague. colorRes could be text, stroke or background color, and spacing hides that the value is a margin base unit. I am renaming them on the builder to backgroundViewColorRes and marginUnit, which matches how the layout code probably uses them.

This is a pure rename, so the values stay exactly as they are: the same color resource ID and the same dpToPixels(8, this) result. I need to change the field declarations in AdConfigBuilder. I also need to change the matching fields or getters on AdConfig, the build() and toBuilder() copying, and every view or layout class that reads them. I still have to search for other writers, for example other holders or medium and small configs that may set colorRes or spacing. A full rename is better than keeping aliases, since two names for one value would bring the confusion back. A test should check that fullScreenConfig keeps the background color, that both largeAutoLayoutConfig and largeAutoLayoutConfig2 still carry the 8dp margin after build(), and that toBuilder() round-trips both fields.